The Lepu blood-pressure notification parser branches on raw hex values for the frame type byte (0x00, 0x1C, 0x3C, 0xB1, 0xb2) and for the device-status byte (0x02 to 0x05). Only the short Chinese comments say what they mean. This makes the parser hard to read and easy to get wrong, and it can drift from the command and status codes the project already defines for Lepu devices. The parser should refer to those shared named codes instead. Every frame type and status must still produce exactly the same callbacks as today.

Today `LepuBloodPressureIndicate` reads byte 4 of the frame as an unsigned type. It dispatches 0x00 to `onProcess`, 0x1C to a live result, 0x3C to `onError`, and 0xB1 to a stored result with the last flag set to true. For 0xb2 it reads byte 5 as a status. Statuses 0x02, 0x03 and 0x04 move `meassureStatus` from 0 to 1 and call `onStartMeasure`. Status 0x05 ends a measurement that has started. The only thing tying each literal to its meaning is a trailing comment. The mixed case of 0xB1 and 0xb2 shows how loosely these are kept.

The project already has a `LepuContast` object holding Lepu command and status codes. I want to import it and use `CMD_PROGRESS`, `CMD_MESSURE_SUCCESS`, `CMD_MESSURE_FAIL`, `CMD_HISTORICAL_RECORDS` and `CMD_MODE_STATUS` for the type branches. For the status branches I want `STATUS_MEASSURE`, `STATUS_MEASSURE_COMPRESSION`, `STATUS_MEASSURE_DECOMPRESSION` and `STATUS_MEASSURE_END`. That is better than adding private constants inside this class, which would just be a second copy of the protocol table. The names are misspelled, but they are the existing shared names, so I use them as they are rather than rename them here.

The whole rewrite rests on those constants holding exactly the values they replace, so I still need to check `LepuContast` for each one. They also need to be `Int` so they compare with `type` and `status`, which are built with `toInt() and 0xFF`. A `Byte` or `Long` constant would not match. Kotlin accepts non-const expressions as `when` branches, so they do not strictly have to be `const val`. If two constants turn out to share a value, the first branch would silently take both cases. The inline comment that describes the historical-record branch as "same layout as 0x1C" also needs to name the success constant. The rest of the handling stays as it is: the `meassureStatus` guards, the `apiData.size < 20` check, and the byte offsets used for the date and readings. This is a pure rename of the dispatch keys.

A test should feed frames with each type byte and each status byte and confirm the same callbacks fire as before. Frames 0x00, 0x1C and 0x3C should be ignored unless measuring has started. A second start status while measuring should be ignored. A 0xB1 frame should pass true as the last flag in any state. An unknown type should produce no callback.